GetConnectionRequest and several other request classes parse responses through `gson.a(...)`. That name is unclear and probably does not match the Gson API the project builds against, which leaves the networking layer hard to read and likely uncompilable. Responses should be parsed through Gson's ordinary public API, with unchanged behaviour.

Today, GetConnectionRequest's `onSuccess` maps `response.getResponseData()` to a ConnectionModel and passes it to `callback.onSuccess`. `onErrorResponse` maps `response.getResponseJson()` to a NetworkErrorModel and calls `callback.onNetworkError(error, false)`. Both go through `gson.a`. I read this as the two-argument string-and-class deserialization call, so the direct replacement is `gson.fromJson` with the same arguments. I will not add a wrapper that keeps the `a` name. That would hide the standard call behind a meaningless alias. I will also keep the data-versus-json source split and the `false` flag exactly as they are.

I am only fixing the call, not error handling. Unlike UnAvailabilityRequest and ManageBookingTask, this class has no try block. A malformed body will still throw out of the handler, as it does now.

The same swap is needed in the other request and task classes. I still need to search for any remaining `gson.a` calls. A test should check that a success body reaches `onSuccess` as a ConnectionModel, and that an error body reaches `onNetworkError` as a NetworkErrorModel with `false`.